The create-wizard screen no longer lines up with the file browser and AndroidX APIs that the sibling backup/restore, select-file and file-manager screens now use. Its fragment-transaction and action-bar calls go through unclearly named methods, and it calls file-browser methods under old names. The screen needs to match the others so it builds and behaves as before: it shows the folder browser, keeps the title in sync with the current folder, signals busy state while hidden, and exports the wizard into the chosen folder, with the list then showing the new file.

Right now the activity creates a FileManagerFragment over the files root in SelectFolder mode and attaches it through getSupportFragmentManager() with a chain of calls whose names are unclear. In onNameEntered it sets the action bar title the same way, falling back to rootPath. onHiddenChanged toggles showProgress/hideProgress. On action_ok it takes getCurrentFolder(), rejects a null folder, a virtual source or the root, exports to new File(getPath()), and calls refresh() when done. The other touch activities are moving to the plain beginTransaction().replace(...).commit() and setTitle(...) forms, and to startRefreshing/stopRefreshing on the fragment, so this screen has to follow.

I am keeping the structure exactly and only moving it onto the current names, the same way the sibling activities do. The transaction and title calls map one-to-one. The progress toggling becomes startRefreshing when hidden and stopRefreshing when shown. For the export, the controller now exposes getCurrentItem() instead of getCurrentFolder(), the path comes from getFilePath(), and the completion callback calls notifyAdapterChanged(). I could keep the old source-based virtual check, but the item itself now carries isContainer(), so the guard becomes !isContainer() together with the existing null and isAtRoot() checks. I still need to confirm that isContainer() means what the comment above the guard describes, and update that comment if it does not.

A test should open the screen, move into a real subfolder and press OK. It should check that the wizard file is written to getFilePath() and that the list shows it after notifyAdapterChanged(). It should also check that OK does nothing at the root or with no current item. Finally it should confirm that the title follows directory changes, with rootPath for an empty name.